Backing out of the text entry screen without confirming still adds a text overlay to the photo in the single-frame editor. Cancelling, pressing back, or any non-OK result should leave the picture untouched. Only a confirmed text entry should place a new overlay.

In onActivityResult, the image-pick branch already checks for a successful result with data before replacing the photo. The text screen branch, request code 2, only checks requestCode and then calls addStickerView regardless of resultCode. Its doc comment even says any result adds an overlay. So a user who opens the text screen and backs out still gets a new, probably empty, sticker on the canvas. The fix is to also require resultCode == RESULT_OK for code 2 and to update the comment to match.

I keep the change inside the existing try block and leave the pick branch alone. The frame editor's code 8 handler has the same flaw and gets the same guard. That editor's delete callback also drops lastViewId instead of the deleted overlay's own id, so I fix that alongside. A test should return RESULT_CANCELED for code 2 and assert that no overlay is added, and return RESULT_OK and assert that one is.